Several comments in the menu bottom sheet, and in the menu and list bindings it works with, describe names the code does not use: a different MenuAdapter package, a CalculationListener with edit, copy, delete and move actions, and a filter_list layout. Readers trying to understand the sheet follow these names and get lost. The comments should describe only what the code does now, keeping the useful facts. Behaviour must not change.

The sheet imports app.menu3.MenuAdapter, builds it with an anonymous app.menu3.MenuListener that supports only onItemClick, and inflates LayoutIds.FRAGMENT_SCHEMATIC_ELEMENTS_DIALOG into a FilterListBinding. The comments beside this code talk about something else. The import comment points to app.menu2.MenuAdapter. The listener comment lists CalculationListener with edit, copy, delete, moveUp and moveDown. The inflate comment names filter_list as "a layout nobody holds". None of those names appear in the code around them, so a reader ends up searching for the wrong types. The sibling bindings (TipsOfDayItemBinding, CardItemBinding3, FilterListBinding, MenuItemBinding2 and others) have the same kind of trailing notes about names the code does not use, so I'll clean them up together.

I won't delete everything, because two facts still help. The adapter takes a MenuListener whose other row actions throw here. FilterListBinding's layout is fragment_schematic_elements_dialog (ButtonRecyclerBinding), which is not obvious from the class name. I'll keep both as short present-tense comments and drop the rest. This only touches comments, so there is nothing behavioural for a test to cover. The check is that the project still compiles, and that clicking a row still calls onItemClick and dismisses the sheet, including when the listener is null.